The PR detail screen gets its view model from the hosting activity, so every PR detail fragment in that activity shares one instance. Opening a second detail page can show the previous page's list, loading state or errors. Each fragment should own its own view model, built with the use case it needs. Its UI state and error events should only be collected while the view is visible. The list, the progress indicator and the reload snackbar on cache or load errors should keep working as they do now. Other screens in the feature already follow the same per-fragment pattern.

Right now `YLPrDetailFragment` extends `YLBaseFragment` and lazily resolves `YLPrDetailViewModel` through `ViewModelProvider(activity)`. That ties the view model to the activity's store, and the KDoc says so outright. In `onViewCreated` the fragment launches one coroutine on `viewLifecycleOwner.lifecycleScope` that collects `uiState`. It pushes `dataList` into `bioAdapter` and, only when `loadingProgress` is non-null, brings the progress view to front and toggles its visibility. A second block collects `errorEvent` into `showCacheWarning`. That second block is started through a scope call named `a`, and it is unclear what that does. Neither collector is bounded to a started state, so they probably keep running while the view is stopped.

The activity scoping is what causes state to leak between detail pages. I want the view model scoped to this fragment and built with its use case. I'll follow what the sibling fragments do: `YLBioFragment` now uses a small provider object, and `YLHomeFragment` delegates to an action class. So I'll route creation through a dedicated action that takes the fragment. The class should extend its generated Hilt base, `Hilt_YLPrDetailFragment`, like `YLBioFragment` does, and the `YLBaseFragment` import goes away. I'm keeping `viewModel` as a nullable lazy, so it still reads as null until the fragment is attached, and existing `?.` call sites don't change.

The two ad-hoc collectors get replaced by a single helper, launched from the view lifecycle scope, that collects status while the lifecycle is started. It has to handle the list submission, the null-skipping progress rule and the error snackbar together. Because the helper lives outside the class, `binding`, `viewModel` and `bioAdapter` lose their `private` modifier. I need to check whether anything else starts relying on them being public. Whatever `YLBaseFragment` supplied, and any callers that cast to it, still need a look after the superclass switch.

Tests should pin down several behaviours. Two detail fragments in the same activity should get distinct view model instances. A `uiState` with null `loadingProgress` should leave the progress view's visibility untouched. A true or false value should show or hide the progress view and bring it to front. Each `errorEvent` emission should reach `showCacheWarning` exactly once. Emissions after the view is stopped should not touch the adapter or the binding.